The add-device fragments, including the WLAN step-two error screen, still cast every findViewById result to its concrete widget type. Examples are the (TextView) casts on the help tip, fail tip, again and "already" text views, and the (ImageView) casts on the router and device-type icons. These casts are redundant on current SDKs, add noise and raise lint warnings. The wanted outcome is that these lookups read cleanly without the casts, while every screen keeps its text, images and listeners exactly as before.

In onCreateView the fragment inflates its layout and looks up several widgets, casting each result: mFaidHelpTipTv, mFaidTipTv, mAgainTv and mAlreadyTv to TextView, and the two icons to ImageView. It then picks the fail-tip text from mIsConnectNetTimeOut and the again-button text from mIsNeedInit. It builds the spannable help string into mFaidHelpTipTv and finally calls setListener(view). The casts do nothing: findViewById is generic, so the return type is inferred from the field it is assigned to. This assumes the project compiles against an SDK where that signature exists, which is probably true given that the same cleanup happens across the sibling fragments.

I am dropping only the explicit casts and leaving each assignment, its order and the surrounding logic as they are. One option is to leave the casts and suppress the lint warning, but that keeps the noise. Another is to switch to view binding, but that is a much larger change than this tidy-up needs. Order matters in one spot: setListener must still run after mAgainTv is assigned, and it does, because I don't move anything. A wrong layout type would now fail at the assignment through the inferred generic cast, the same as it does today. Removing the casts may also leave some widget imports unused in some files. Where a field is still referenced by type, the import stays, so each file's imports need a check.

The same edit goes into the other add-device fragments so the package is consistent. In AddStep2ByLanFragment the mAlreadyHearTipTv lookup keeps its cast, and I should look at whether that is intended. No behaviour changes, so a test only needs to confirm that each screen inflates and that the timeout and init branches still set the expected strings.